The generated binding classes, ViewAppointmentAddOnBinding among them, extend and call opaquely named classes `p_2` and `g_2` from androidx.databinding, using an unexplained method `e()`. The classes and their doc comments are hard to read and likely fail against the real data-binding library. They should use the library's public ViewDataBinding base class and DataBindingUtil's default component. The bind and inflate overloads should behave as before, and the comments should name the real API.

ViewAppointmentAddOnBinding extends `p_2` and imports `g_2`. The one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` each pass `g_2.e()` as the component to their deprecated overloads. The doc comment describes it as "the component returned by g_2.e()" and the inline comment as "the component from g_2.e()". These names are unclear. From how they are used, `p_2` probably plays the role of ViewDataBinding and `g_2.e()` the role of DataBindingUtil.getDefaultComponent(). DialogRegisterAndSignFormBinding already extends ViewDataBinding directly, which supports that reading. I will switch the import, the superclass and each call site to the public names: ViewDataBinding and DataBindingUtil.getDefaultComponent(). I will also rewrite the comments so they name the real call and stop pointing at an unclear one.

I am not adding a local helper or a wrapper around the default component. The goal is plain library API, and the deprecated overloads that take a component explicitly stay unchanged. The same edit is needed in the sibling binding classes: the discount, user-booking, report-content and register-and-sign bindings, plus other bindings that probably follow the same pattern. Any remaining references to `g_2` or `p_2` across the project still need a search so nothing is left half-converted. The project should compile against androidx.databinding without those symbols. A test should inflate the layout through the one-argument and three-argument `inflate` and through `bind`. It should check that the header, name and price views are non-null and that the returned root is not attached when no parent is given.